The Russian ruble exchange-rate screen crashes when the central bank returns a rate with fewer than five characters, such as 93.5 for the Indian rupee. It should show the shorter value as it is, for example "93.5 ₽", and keep the usual five-character display for longer rates. Also, the network request queue the screen starts should stop when the screen is closed.

Right now the response handler in exchange_rub reads each rate's "Value" and always calls substring(0, 5) before adding " ₽". That is fine for 78.1234, but a short value like 93.5 is four characters, so substring throws StringIndexOutOfBoundsException and the screen breaks. I'll cap the end index with Math.min(5, length) for USD, EUR, CNY and INR. Short values then pass through unchanged and long ones are still cut to five characters. I'm keeping the existing truncation instead of switching to numeric formatting, because the current output ("78.12 ₽", "91.50 ₽") depends on it. Formatting would also pad 93.5 to 93.50, which is not the wanted display. The test fixture should change INR to 93.5 and expect "93.5 ₽", while the other three assertions stay as they are.

Separately, the RequestQueue is a local variable inside onCreate, so nothing stops it when the activity goes away. I'll move it to a field, assign it where it is created now, and override onDestroy to call requestQueue.stop() after super.onDestroy(). The field is set unconditionally in onCreate before any return path I can see, so it is probably non-null by onDestroy. Still, I should check that nothing earlier in onCreate can exit first.